The quantity wheel popup still carries names copied from other screens, and they mislead anyone reading it. The inflated view is called equery_Wheel and the confirm button is called query_check, though neither has anything to do with a query. The adapter type is passed as a bare 1, so a reader cannot tell which mode it selects. The wanted outcome is code whose names say what each thing is, with the popup's behaviour unchanged.

In QuantityWheelPop, the popup view is inflated from R.layout.ipo_quantity_wheelpop into a local named equery_Wheel. The TextView found by R.id.wheel_ok is held in a local named query_check. The wheel adapter is built as QuantityWheelAdapter(mContext, currWheelList, 1). The names look like leftovers from a query screen, and the literal 1 hides which adapter mode is meant. None of this is a functional bug. The cost is that the next reader has to trace things to understand them.

I'm renaming the inflated view to popupView and the button local to wheel_ok, so it matches its resource id. Every use gets the new name: the findViewById calls, the PopupWindow constructor and the click-listener registration. For the adapter argument I want a named constant on QuantityWheelAdapter, MAIN_TYPE. Its value must stay 1, or the adapter's type handling changes behaviour. I still need to check that constructor's handling of type, plus any other callers passing a raw int. The same cleanup is happening in sibling classes: the adapter's futures_wheel_itemlayout local and its 0 layout argument, and magic numbers in EIPOSubStockAdapter. So I'm keeping the naming style consistent with those.

A test should confirm that the popup still shows at the bottom at full screen width and 260 dp high. It should check that scrolling still sends message 0, and that tapping wheel_ok still triggers the confirm handler. It should also confirm the adapter receives the same type value as before, so item rendering is unchanged.